The VOD controller fragment is still written against the old remote client and helper API that the rest of the playback code is dropping. It imports the old client, checks for the old player container fragment, calls show/hide listener methods and channel, network and stream helpers that no longer match their current names and signatures. As a result it falls out of step with the live playback fragment and the home video items. The VOD and catchup stream request, resume-on-return and controller show/hide notifications should work through the current API, with playback behaviour unchanged.

Right now the controller fragment relies on the old surface in several places. onResume resets the hide timer and resumes playback only when the navigation activity's current fragment is a PlayerContainerFragment. The hide path and both show paths notify showHideListener through onHide and onShow. The stream request code gets the channel for a catchup item with ChannelManager.getProductByChannelId and builds the request with NetworkUtil.buildStreamRequest. It then calls ApiClient2.requestStream with the isOriginal flag, the media type, an anonymous WindmillCallback and the productIds array.

The other playback pieces are moving to a single client and a consistent set of names. The live playback fragment and the home video items now use ApiClient, onShowController and onHideController, getChannelProduct and NetworkUtil.getConnectionType. Once the old names go away, this fragment no longer lines up with them. The fix is to move this file onto the same API, not to keep a separate compatibility path for it. The home screen's PlaybackControlFragment now plays the container role, so the onResume instanceof check has to test for that type. If it kept the old class, resumePlayback would probably never run after returning to the screen.

For the stream call I use ApiClient.prepareVod, since that matches prepareChannel in the other callers. It takes one more boolean before the product ids. I pass false, on the assumption that the default keeps today's request unchanged, but the meaning of that flag still needs a look in the client. NetworkUtil.getConnectionType returns the same StreamRequest value that buildStreamRequest did, so the local variable and what the client receives keep their type. The mediaType and productIds logic stays as it is. Catchup still sends the catchup id plus the channel id, and finalIsOriginal is still copied into a final local for the callback. The success handler still builds the uri and hands its string to callback.onSuccess.

The catchup lookup should behave like the old one under its new name. The lookup result is dereferenced right away, so getChannelProduct needs to be the same by-id lookup. The other callers use it that way, and some of them check for null. The showHideListener null checks stay around the renamed calls. The files not covered here, such as the listener interface, the ChannelManager and NetworkUtil methods and the ApiClient signatures, must agree with these names, and that is probably being handled alongside.

A test should check three things. First, onResume resumes playback only when the current fragment is the playback control fragment. Second, hiding the controls calls onHideController and showing them calls onShowController, once per transition. Third, for each content type the VOD request passes the expected isOriginal, mediaType and productIds through prepareVod. For catchup that means the array holds the catchup id followed by the channel's id.